Equality checks across the codebase go through an opaque helper, q5.m, whose name says nothing about what it does. In this file the check on a serializer's descriptor kind should use Kotlin's standard null-safe equality instead, so readers immediately see it as plain equals and the codebase stays consistent.

In w22, when deciding whether to compute a class discriminator, the code takes the serializer descriptor's kind. It compares that kind against StructureKind.CLASS.INSTANCE and StructureKind.OBJECT.INSTANCE using q5.m. If the kind is neither, the discriminator is null. Otherwise it comes from jx0.r. The helper probably does a null-tolerant equals, but its name hides that.

Kotlin's Intrinsics.areEqual is the conventional null-safe equality. Other classes, such as DeviceEntry, AccessoryBrief and Codec, are switching to it as well. So I am swapping the two calls and adding the import, and leaving the branch logic untouched. I am not writing == or kind.equals(...). The first would change semantics for non-singleton kinds, and the second would throw if kind were null. The behaviour should be identical as long as q5.m really is null-safe equals, which I still need to check. A test should pin down that a CLASS or OBJECT kind yields a discriminator from jx0.r, and that any other kind yields null.